The download URL of the second game's APK is written out as a literal string in several places in SecondGameActivity. It is used to check whether a download is running, to start the download, and to work out the local file path from the last URL segment. Every time the game version or host changes, each copy has to be edited by hand, and a missed copy would check or install a different file than the one downloaded. The URL should be defined once and used everywhere, with no change in behaviour.

Right now SecondGameActivity repeats the same APK URL literal in several places. It is passed to DownloadManager.getInstance().isDownloading to decide whether to install or re-download. It is passed to DownloadManager.getInstance().download inside startDownload. In three other places it is used to build the path under the external storage "/download/" directory, by taking the substring after the last "/". Two of those path builders feed the install intent and the downloadPath log in the status-handling branch. The third builds the path that becomes the apkFile File, which isApkDownloaded probably relies on.

The problem is duplication. The filename the installer looks for comes from the same string the downloader fetches, so all of these copies have to match exactly. Any version bump means editing each copy, and one stale copy would split the logic. For example, isDownloading could be checking a different key than the one download was started with, or the code could look for a file name that was never written.

I plan to expose the URL through a single accessor on GameAppInstaller, apkUrl(), and call it everywhere the literal appears now. A private constant inside this activity would remove the duplication too, but other parts of the install flow probably need the same URL. Putting it on the installer class gives them one place to read it. I'm also leaving the inline substring-after-last-slash expression at each call site for now. That keeps this change a pure substitution of the value, so the derived path stays identical as long as apkUrl() returns the same string. GameAppInstaller needs the new static method, and any other file that holds a copy of this URL still needs a look so it can switch over as well.

A test should check that apkUrl() returns a URL whose last path segment is the expected APK file name. It should also check that the path isApkDownloaded inspects equals the external storage directory plus "/download/" plus that segment. A further check should confirm that isDownloading and download receive the same string. That is the consistency this refactor is meant to guarantee.